Event and tag references in recurrence expressions are built through a separate reference rule type with its own kind enum, while EventReferenceSource uses that same kind type. The reference source should take the selector kind the parser uses, so both paths share one model of EVENT versus TAG references.

Right now EventReferenceSource holds a public final field `kind` of type ReferenceKind, and its constructor takes a ReferenceKind along with the name, owner name and CategoryDateProvider. The parser in parseExpression builds ReferenceRule objects with ReferenceKind.EVENT or ReferenceKind.TAG instead. I want the parser to build EventReferenceSource directly. Since the parser is moving to SelectorKind.EVENT and SelectorKind.TAG, the field and constructor parameter here have to become SelectorKind. I only change the type and leave the assignments and the other fields as they are, so the constructor keeps its four-argument shape.

Any caller that still passes a ReferenceKind, or that reads `kind` and compares it against ReferenceKind constants, needs a look and an update. The description comment mentions "kind ordinal 1". That only holds if SelectorKind keeps the same ordinal order as ReferenceKind did, so I need to check this. A test should parse an event-pattern expression and a tag-pattern expression, then assert that the resulting kind is EVENT or TAG respectively. It should also assert the description text, for example "each of team's review events".